The grid empty-state observer still names its field and constructor parameter as if they held a RecyclerView, but they hold a GridView. That misleads anyone reading or changing the class, and it is part of a wider naming cleanup. The names should say what they actually hold, with no change in behaviour.

The observer keeps a GridView and an empty View. In checkIfEmpty it returns early when there is no empty view or no adapter. Otherwise it shows the empty view when the adapter's getCount() is zero and hides the grid, and does the reverse when the count is not zero. The field is called mRecyclerView and the constructor parameter recyclerView. The class comment says it mirrors EmptyDataObserver, so the names were probably carried over from that class, and they now describe a view type this class never uses.

I'll rename the field to mGridView and the parameter to gridView everywhere in the class, including all three uses in checkIfEmpty. Both names are private or local, so callers that build the observer with a GridView and an empty view don't change. The logic and the null guard stay exactly as they are. The same cleanup renames a misleading local in OptionsFragment.onCreateView from fragment to rootView. Existing empty/non-empty visibility behaviour should be enough as a regression check.